The camera still uses the old names for looking up images in the shared sprite registry and for reaching the current tile map. The rest of the game is moving to a single naming scheme: one way to fetch a frame by key, one accessor for the stage an entity lives on, and the camera's own position read through its regular position fields. Until the camera follows suit, the project mixes two conventions and the camera will not build against the renamed APIs. The camera's scrolling, wrapping and clamping must behave exactly as before.

The camera draws the sky image "subb" at the origin. It then draws the background "back" at minus scrollOffset, and a second copy at its width minus scrollOffset when scrollOffset is at least zero, so the seam is covered. In tick, when result is true and GameLevel.paused is set, scrollOffset moves by velocityX/3. follow computes the forward distance to the target. If the step is more than a view width backwards, it treats that as a crossing of the map seam and adds the map's pixel width. It then divides the step by three and moves the background by that amount. Both paths keep scrollOffset strictly within one background width either side of zero. clampPosition wraps x by the map's pixel width and clamps y between zero and the map height minus viewHeight.

None of that logic is wrong. The problem is naming. The camera fetches images with the registry's plain get and reaches the map through getMap. Across the project the lookup is being unified under getFrame: Spring and Shooter currently call getSprite. The stage accessor is settling on getStage, which Spring and Shooter already use and which Sprite is also switching to. Camera and Sprite both extend MovingEntity and both still call getMap. So the accessor they inherit is probably being renamed there too, and I should confirm that where MovingEntity is defined. After that, the camera's calls stop resolving.

I could leave get and getMap as thin aliases that delegate to the new names. That would keep the camera compiling, but it keeps two names for one concept, which is the inconsistency this work removes. So I rename the call sites instead. I am also tempted to cache the background width in a field, because follow and tick each look it up up to four times. I will not do that here. A pure rename keeps the wrap comparisons (>= on the positive side, <= on the negative side) and the resulting arithmetic identical, and that is easy to verify.

The object returned by getFrame has to be assignable to Renderable and still offer draw and getWidth, since paint and the wrap code depend on both. Shooter casts the result of getFrame("pl") to Animation, so the new method probably returns something general enough for that cast. I still need to check its declared return type. Spring and Shooter now read camera.posX and camera.posY rather than cameraX and cameraY. clampPosition already writes posX and posY, so those fields are the real camera position. I should check whether any cameraX or cameraY fields remain anywhere and whether anything still reads them.

Beyond this file, Sprite needs the same getStage rename. Its remaining counter becomes ticks, and overlapsTarget takes an AnimatedActor instead of an Enemy. Spring and Shooter need the getFrame and posX/posY updates. The registry class and the entity base class also need their declarations renamed. I will search the whole project for getMap(, getSprite(, sprites.get( and cameraX or cameraY to catch callers I have not touched.

The first check is simply that everything compiles with no old names left. Behaviourally, a test should confirm the background wrap is unchanged. scrollOffset at exactly the background width should become zero, and scrollOffset at exactly minus that width should also become zero. clampPosition should map a posX equal to the map's pixel width to zero. A follow step that crosses the seam should still advance the scroll by the forward distance divided by three, not jump backwards.